The conversion tracking request has two problems. After a sale is reported, its order id and amount stay in the shared state, so a later plain conversion call sends the old sale's values again and can double-count revenue. Also, user, password, slot and order id go into the request URL as raw text. A character such as @, :, & or # then breaks the URL or changes its meaning. Sale values should go with their own request only, and any text should arrive intact.

MBApiManager keeps all request state in static fields, so overloads that omit a value reuse the last one set. That is fine for user, pwd, slot and the context. It is wrong for orderId and amount, because the sale overload sets them and nothing clears them. _request sends orderid when orderId is non-null and amount when amount is above -1, so every later conversion picks up the stale sale. The fix is to clear them inside _request right after they are written into the URL. I'll set orderId to null and amount to -1, which are exactly the values the checks treat as absent. Doing it in _request rather than in each overload covers every path. The class comment and the old note in the sale overload then need rewording.

The URL is built by plain concatenation, so user and pwd in the user-info part and slot and orderid in the query go in raw. A password containing @ or : moves the host split, and an order id containing & or # adds a parameter or cuts the query short. android.net.Uri.encode percent-encodes each value and leaves the structure intact. I'll leave the ANDROID_ID value and the numeric amount as they are.

Tests should check that a sale request carries orderid and amount and that the next plain conversion carries neither. They should also check that values with @, :, & or # come out percent-encoded in the built URL. Encoding a null user or slot probably needs a look, since Uri.encode's handling of null should be confirmed.